The generated entity base classes, such as the blog entry, comment, container and UI target records, are full of explicit casts that the generic APIs no longer need. Examples are casts on filtered or sorted arrays, on the single fetched object and on localInstance results. The compiler flags these as redundant, which clutters the warnings list. I want the generated classes to compile without those unnecessary-cast warnings and to behave exactly as before.

In the blog entry base class, the comments fetch helper takes the result of EOQualifier.filteredArrayWithQualifier and EOSortOrdering.sortedArrayUsingKeyOrderArray and casts it back to NSArray<XTComment>. The single-object fetch casts eoObjects.objectAtIndex(0) to XTBlogEntry, and localInstanceIn casts the result of ERXEOControlUtilities.localInstanceOfObject. These APIs are generic, so the element type already flows through from the input array or object, and every one of these casts is redundant. The compiler warns about each of them. The same pattern appears in the comment, container and UI target bases, along with a few casts on already-typed arguments. Examples are the String cast on substring, the Integer cast on the object count, and the element casts when the inverse-relationship updater branch calls addToContainers or removeFromAdminUsersGroups.

I'm dropping the casts rather than suppressing the warnings with an annotation. Suppression would hide real unchecked issues too. Because the types are already inferred, I expect no change in behaviour, and the null-argument path in localInstanceIn still returns null and still throws for an uncommitted object. This only holds if the project builds against the generified WebObjects and Wonder signatures, so I should confirm that the build still compiles cleanly. Since these classes are probably produced from a template, the template probably needs the same cleanup, or regeneration will bring the casts back. A test only needs to confirm compilation and that the fetch, filter and localInstance helpers return the same results as before.